In the warehouse inventory count screen, the manual count dialog breaks if the screen is rebuilt while it is open, for example when the device is turned. The dialog comes back, but it has lost the stocktake line it was opened for. Entering a quantity and confirming then does not update that line in the list. The dialog should stay tied to the same line after a rebuild, so that a count typed in afterwards still lands on the right row.

Right now `show` creates the dialog fragment and writes `line` and `bright` straight into its fields. When the activity is recreated, the FragmentManager restores the fragment through its no-argument constructor, so those fields come back null or false. `onCreateDialog` then calls `line.getIVNUM()` and the other getters on nothing. Anything that only lives in fields set from outside is lost this way. The fragment needs to rebuild its state from its arguments bundle.

The line is a `WarehouseInventoryQueryResponseDetails` object. I'd rather not make it Parcelable or Serializable. The dialog also changes the live object that the list shows, so a copy in the bundle would come back as a different instance, and the count would not reach the row on screen. The inventory voucher is already held in `DataHelper` under "inventory_detail" as a `WarehouseInventoryQueryModelView`. So I'll put the line's position in `getLines()` into the arguments, along with `bright` as a boolean. `onCreateDialog` reads both back and looks the line up again, through a small helper that fetches the voucher. This depends on the "inventory_detail" extra still being there after the activity is recreated, and probably on the list not being reordered in between. `indexOf` gives -1 if the line is missing, so `get` would throw. The caller should always pass a line from that list.

The test needs a helper that recreates an activity and swaps in the new controller. The test opens the count dialog by scanning, recreates the activity, types 480 into `tv_on_put_qty`, and presses the positive button. It then checks that the recycler view in the recreated activity shows "盘点数量|480", which confirms the count reached the same line.